The lambdas and callbacks in SendInfoActivity take generic parameter names such as aBoolean, aBoolean2 and aBoolean3. This hides what each value means: whether a permission was granted, or whether the floor, contact and phone fields are filled. Rename them so the form-check and permission code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the READ_CONTACTS request callback takes a parameter named aBoolean. If it is false, the callback returns. Otherwise it opens the contact picker with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The zip of the floor, man and phone observables uses a Function3 whose arguments are aBoolean, aBoolean2 and aBoolean3. It returns true only when all three are true. Otherwise it shows the "请补全发货人信息" toast and returns false. The downstream subscriber reuses the name aBoolean for that combined result. Since two different meanings share one name, the code is hard to follow. I will use granted for the permission result, hasFloor, hasContact and hasPhone for the three checks, and filled for the zipped outcome.

The change is only a rename of local lambda and anonymous-class parameters. Nothing outside these scopes refers to them. The order of the Function3 arguments must stay as floor, man, phone so each new name matches its observable. No logic, message text or control flow changes. The related files are being cleaned up in the same way. No new test is needed, but existing behaviour should hold: a denied permission does nothing, and any empty field shows the toast and leaves the entity unchanged.